The view-binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's resource IDs are exposed. Every generated binding should resolve its child view IDs through the standard `R.id` class, so the bindings compile and find their views consistently.

In `GenericWebviewActivityBinding.bind`, each required child view (`contentWebview`, `main_toolbar`, `toolbar_title`) is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be named. The problem is the `R.ViewIds` qualifier. Android exposes view IDs under `R.id`, so these references probably do not resolve, or at best they don't match the rest of the codebase. Many other bindings use the same pattern, including `ActivityCysaTixBinding`, `CheckinAnimationLayoutBinding` and `ProgressBarBinding`, so the same fix has to go into all of them together.

The fix is to change only the qualifier to `R.id` and keep the ID names as they are. I considered adding an `R.ViewIds` alias instead, but that would leave a nonstandard path in place. The lookup order and the null checks stay the same. A test should inflate each layout, bind it, and confirm the bind succeeds. It should also check that removing a view produces an error naming the first missing ID.